The app has no way to ask the server for two settings it needs. The first is the set of review-time switches: whether the hot-fix flag is on, and whether the red-packet entrance is shown. The second is how often, in seconds, the live match lists should refresh. Today these values cannot be fetched through the shared API client, so screens fall back on fixed behaviour. We want both values fetched from the server, in the same lifecycle-aware way as every other request, so that operators can change them without shipping a new build.

The API client is a long list of thin methods. Each one calls `call(owner, request(SomeData.class, "methodName", key, value, ...), ok, err)`, where `request` builds the typed request from a method name and alternating parameter pairs. `call` ties the result to the `LifecycleProvider`, so a callback is probably dropped once the screen goes away. Nothing in the client yet asks for the auditing switches or for the match refresh period. The server methods for these take no parameters, so there is nothing to hand over beyond the method name.

I'll add two methods that follow the existing pattern exactly. `getIsAuditing` returns `AuditingData`, which exposes `is_repair` and `is_hide_hd_huodong` as strings. `getMatchRefreshTime` returns `MatchRefreshTimeData`, which has a `code` and a nested `DataBean` holding `footBall`, the period as text. I'll place them next to `getLiveBasketballList` and import both new types. I'll keep the values as strings rather than parsing them in the client. Both the footBall period and the is_repair switch arrive as text, and the other data classes leave interpretation to the callers, so it seems better to follow that. Building a separate Retrofit interface would break with how every other call here is made.

Callers have to cope with a few cases. `getData()` may be null. `footBall` may be empty or not a number, and the refresh timer needs a sane fallback when that happens. A non-"0" or missing `is_hide_hd_huodong` should leave the red-packet entrance hidden. The screens that will use these still need a look to wire them in. A test should check that each method sends the right method name with no extra parameters, and that sample JSON maps onto both data classes, including the nested `data.footBall` field.